The Javadoc comments on the tests in ChuGuoCourseTest begin with plan-item labels such as "P5.11:", "P5.12:" and "P3.9". These labels refer to an outside planning scheme that a reader of the test code cannot follow. The comments should describe the behaviour under test in plain words, without the labels. Test behaviour must not change.

Each test comment in ChuGuoCourseTest starts with a plan reference before the description. examCourseOpensItsModules has "P5.11:", moduleOpensItsChapters has "P5.12:", and selectAllOnTheModuleDownloadsItsLessons has "P3.9 on a module's chapters:". These numbers point to a tracking document and tell a maintainer nothing about the test. They can also go stale if the plan is renumbered. I will drop the prefixes and keep the descriptive sentences. In the third comment, "P3.9 on a module's chapters" becomes "On a module's chapters", so the sentence still says where the batch-download action is exercised.

I am changing comments only. The @Config qualifiers, the test method names and the assertions stay as they are. Nothing needs to be added to the tests, because there is no behaviour change to check. Other test files in the project probably carry the same kind of labels, and I should search for comments starting with "P<number>.<number>" so the cleanup is consistent everywhere. If any other code parses or greps for these markers, it would stop finding them, so I need to check that before removing them.